The show/hide password toggle on the SSO password screen works only once. After the password is revealed, tapping the toggle again leaves it visible and the label stays "Hide". Users need to switch freely between masked and visible text, with the label matching the current state.

In onTogglePasswordVisibility I decide whether the field is currently hidden by checking whether the TYPE_TEXT_VARIATION_PASSWORD bit is set in inputType. Variations are not independent flags, though. They are values inside the TYPE_MASK_VARIATION field, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares that bit with TYPE_TEXT_VARIATION_PASSWORD. So once I switch to the visible variation, the bit test still reports hidden. Every later tap sets the visible variation again and writes "Hide", and the password can never be masked again.

The fix is to isolate the variation with TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD. Kotlin's infix `and` binds tighter than `==`, so it needs no extra parentheses. If the field starts with some other variation, it now counts as visible, and the first tap masks it. That seems right. The assignment that follows already rebuilds inputType from TYPE_CLASS_TEXT plus one variation, so nothing else needs to change. A test should toggle three times and check that the variation and the label alternate each time: visible and "Hide", then hidden and "Show", then visible and "Hide" again.